When a Dailymotion video's details fail to load, for example a shared link to a video that no longer exists, the INFO tab's progress bar spins forever and the details stay hidden. The spinner should stop on failure. Separately, view counts above 2,147,483,647 should be parsed and shown with thousands grouping instead of failing.

Today the background fetch catches any exception, logs it and returns null. bindDetail then does nothing at all for a null result, so the progress bar keeps spinning and the details layout stays hidden. The comment in the catch says this outright. The fix is an else branch on the null check in bindDetail that sets progressBar to GONE and leaves every other view untouched, so the main layout stays hidden. I'm not moving the hide ahead of the null check, because the success path already manages the bar inside its own try, and I don't want to change how it behaves. The comment in the catch needs updating to match. The other list callbacks are getting the same treatment so that their fault handlers stop their spinners too.

Inside the success path, views arrive as a string and are parsed with Integer.valueOf. A total above the int maximum throws there, and the empty catch leaves the remaining fields and the spinner as they were. Switching to Long.valueOf with a long fixes that. DecimalFormat formats a long the same way. Non-numeric text still throws into that catch, and I'm keeping that behaviour as it is. A test should open a shared link to a missing video, wait for the INFO tab's progressBar to become GONE, and assert that mainlay is still GONE.